The background filter does not build cleanly right now. Its draw routine refers to the vertex-position, texture-coordinate and texture-uniform handles by names that probably no longer match the fields it inherits. Separately, the GL-thread work for uploading or clearing the background and foreground images, and for uploading the segment maps, is moving into small runnables of its own in the same package. Those runnables must be able to clear the filter's pending-update flags once an upload or clear finishes. I want the filter to compile again and the queued uploads and clears to keep working.

Today the filter keeps `imageUpdatePending` and `staticUpdatePending` as private volatile fields. That was fine while the upload code ran inside the filter itself. The upload and clear jobs are now separate Runnable classes in `com.torletro.clgpuimage.cosmetic`. The image upload task sets `imageUpdatePending` to false after loading the texture and turning the background on. The foreground upload and clear tasks reset `staticUpdatePending`. They also write fields such as `animatedTexture`, `staticTexture` and the enabled flags directly. So the two pending flags have to drop to package-private. I keep them volatile, because they are probably set on the caller's thread when a job is queued and cleared on the GL thread. I don't add accessor methods. The neighbouring state is already reached as plain fields, and going through methods only for these two would be inconsistent.

The draw routine binds the quad with `attribPosition`, `attribTextureCoordinate` and `uniformTexture`. The handles the filter inherits are probably named `glAttribPosition`, `glAttribTextureCoordinate` and `glUniformTexture`, and that mismatch is what stops the build. Renaming the uses is the smallest fix. The sequence of pointer setup, enable, texture bind on unit 0, triangle-strip draw and disable stays the same. The extra-attribute cleanup that follows also stays the same.

The tasks depend on the new `OpenGlUtils.loadTexture(Buffer, ...)` overload. It calls glTexImage2D each time, so the texture storage is reallocated and a size change is safe. It also sets unpack alignment to 1, which the one-byte-per-pixel luminance segment maps need. A test should upload a background and then a foreground. It should check that each pending flag is false afterwards and the layer is enabled. After a clear, the texture id should be back to -1. It should also confirm the draw path still renders with the renamed handles.